The location-based job tests only cover the freight app receiving the truck's position (N49). Nothing checks that a road report made from the map's tools drawer carries the truck's GPS position (N22). That report test needs the same fix to reach the library, and it has to pass in a JVM where an earlier test already started the location client. Today it cannot be written reliably.

Right now gpsFix asks GlobalUtil.getContext() for the LOCATION_SERVICE on every call and simulates the fix on whatever LocationManager it gets back. The library starts its location client once per process. So a later test in the same JVM probably gets a new shadow service from a fresh context, and the fix never reaches the client the library registered. I plan to keep the first LocationManager in a static field and reuse it, so every test in the JVM feeds the service the library actually listens to. Caching inside gpsFix keeps the callers as they are. Resetting the library's client between tests would mean reaching into library state.

The second problem is the report flow. After btn_other_3 in the tools drawer, the drawer slides shut during its draw pass, and Robolectric never draws. The slide never finishes, so the report page may not settle. I'll add a drawFrames helper that calls computeScroll on the view and idles, 40 rounds of 40 ms, to give it those frames. The test should assert that ReportMainPage becomes current, that one more report exists after sending, and that its lon and lat match the fix within 2.